Several factory methods in MoveToPointAction put the result of another factory call into a local variable only to return it straight away. This adds noise for no benefit. The methods should return the result directly, and behaviour must stay exactly the same. This is part of a wider cleanup of needless temporaries and casts.

Today, createNamed calls createTimed with moveX set to true and stores the result in a local named action before returning it. createWithAnimation does the same thing with createNamed, passing 0 for speed and timeout. Nothing happens to the object between creation and return, so the locals only hide how simple the delegation is. I will make each method return the delegated call directly. I am not merging the factories or inlining createTimed's body, because the layered delegation documents what defaults each variant applies. Keeping it preserves the public API for callers.

There are no edge cases. Arguments, call order and the returned instance stay identical, so this is purely cosmetic. The same sweep also touches other classes, such as redundant casts and temporaries in SawBlade and ColorFlashAction. A test could still confirm that createWithAnimation yields an action with the given x and animation and a zero speed and timeout, but existing behaviour should pass unchanged.